The filter menu on the student opus list page still builds its dropdown with the old sheet menu from the common customView package. Screens across the app are moving to the shared popup menu in the commonqp module. This page should use it too, so sheet menus look and behave the same everywhere.

Right now showFilterMenu creates a SheetMenu.SheetMenuBuilder and adds one item for each entry in filterNames. The builder is the only use of SheetMenu in this class, so the import and that one construction line are all I need to change. I'm pointing both at SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview and keeping the nested SheetMenuBuilder name. The rest of the method then needs no edits, as long as the new builder keeps the same method names. I still need to check that the calls in the rest of showFilterMenu match what the new builder offers.

I'm keeping the LSSheetMenu import as it is. Other screens like IntentionPanel2, AssignWorkcellFragment and OpusListBase are getting the same swap, so this page shouldn't be left behind. A manual check should confirm that each filter item still shows and that picking one still reloads the list from the first page.